When a shortcuts screen is opened offline, its banner ad is hidden. If the network comes back and the view is set up again, the ad is requested but stays invisible. That leaves screens without ads for the rest of the session. The banner should reappear whenever an online call loads an ad.

Right now, when the view is set up in WordShortcutsFragment, NetworkUtils.isNetworkAvailable decides what happens. Online, it calls loadAd, which builds an AdRequest and hands it to the AdView. Offline, it finds the AdView and sets it to GONE. Nothing ever sets the view back to VISIBLE. A cached rootView that was hidden once therefore stays hidden, even after a later online call reaches loadAd and a request goes out for a banner nobody can see. I could restore visibility in the online branch of the caller. Putting it in loadAd itself is better, because every path that requests an ad then also shows the view, and future callers cannot forget it.

The same problem and the same helper exist in many fragments: AccessShortcutsFragment, LocalizedShortcutsFragment, ShortcutKeyFragment, CommandListFragment, the Notepad, WordPad, Photoshop and Browser variants, and others, some of which name it loadAdBanner. Each one needs the same line. The comments that say the view is never shown again have to be rewritten. A test should hide the view with the network off, call the setup path again with the network on, and check that the AdView is VISIBLE and loadAd was called. The offline path should still leave it GONE.